Now that the nested list element types PzAgreementAttribute and RegisterConfirmation are probably Kotlin-parcelized, the hand-written Parcel reading code in PzAgreement and RegisterRequest should build without depending on each element class exposing its own companion CREATOR. Parcel round-trips for these objects must keep working.

The Parcel constructor of PzAgreement rebuilds its attribute list by hand. It reads an int flag, where 0 means null. Otherwise it reads a size and loops 0..<size, calling PzAgreementAttribute.CREATOR.createFromParcel for each element. That call only compiles while the element class has a CREATOR that Kotlin source can see. Once a class is probably moved to @Parcelize, the generated CREATOR is no longer reachable from Kotlin. RegisterRequest has the same pattern with RegisterConfirmation. I could write the companion CREATOR objects back by hand, but that undoes the point of parcelizing. Switching to a Parcelable-based readTypedList would also change how the list is read, which I want to avoid. Getting the creator through parcelableCreator<T>() keeps the loop exactly as it is.

Only the way the creator is obtained changes. The null flag, the size prefix and the per-element order stay the same, so they still have to match whatever writeToParcel produces. The other files changing alongside this one probably need the same treatment. I still need to search for any remaining .CREATOR references. A test should parcel and unparcel a PzAgreement with a null attribute list, an empty one and a populated one, and check equality. The same test should cover RegisterRequest.